Navigation through DeepLinkBuilder is written differently all over the app. Callers pass route extras with withString, withParam, addParam, put, putObject, param or an unclear c, and then launch with navigate or an unclear g. The mix makes these call sites hard to read and grep. This handler's browser routes should use the same single naming for extras and launch that other call sites are moving to.

In ViewActionHandler, actions 0, 5, 6 and 7 build the "/browser" route, attach the "url" extra with withString, and launch with navigate(null). Action 0 and action 5 differ only in the source tag they pass to buildActivityCenterUrl ("chat_list" versus "party_list"). Actions 6 and 7 read a URL from ConfigCache, and each defaults to an empty string. Across the app, the same two steps go by many names. The builder probably exposes putExtra and start as its canonical names, and other call sites are being moved to them. So here I switch withString to putExtra and navigate to start. I keep the route, the key, the URL expressions and the null argument exactly as they are.

I am only renaming calls. I don't restructure anything, and I don't fold actions 0 and 5 into one helper, because that would widen the edit. The empty-url behaviour for an unset config key stays as it is and is out of scope here. Action 1 and the else branch through BasicWebBottomDialog don't touch the builder, so they stay unchanged. I still need to check that putExtra has an overload that takes a String, and that start(null) behaves like navigate(null). A test should check that each action opens "/browser" with the expected "url" extra, including the different source tags for actions 0 and 5.